The direct-debit reload API interface, like other service interfaces, uses unclear annotation and return types (k_2, o_2, d_2) instead of the standard Retrofit annotations and RxJava Observable. This makes the endpoint hard to read and maintain. It should use the recognisable library types, consistent with InboxService.

Today DirectDebitReloadApi marks reloadDirectDebit with tb.k_2 for the JSON Content-Type header and tb.o_2 for the "directDebitReload.do" path. It returns ub.d_2 wrapping ServerResponseWrapper<DirectDebitReloadRequest>. Those names say nothing to a reader. InboxService already pairs Headers and POST, so k_2 and o_2 probably mean the same things. I will use Headers and POST from retrofit2.http and change the return type to rx.Observable. The header text, the path and the argument-free signature stay exactly the same. I will not add wrappers or aliases, because that would keep two vocabularies around.

This only works if the callers move at the same time. DirectDebitReloadRequest.send passes the call into unwrapResponse, so send must return Observable<DirectDebitReloadRequest>. The unwrapResponse and createService helpers in ParamsModel probably need to accept Observable as well; that still needs a look. The sibling APIs (balance, subscriber, addons and others) get the same treatment. A test should check that reloadDirectDebit still issues a POST to directDebitReload.do with a JSON Content-Type and that send emits the unwrapped request.